The HTTP client is initialised with request/response logging always switched on, so release builds also print network traffic to logcat. Logging should stay available while developing but be off in release builds. The same behaviour should hold in every Application class that sets up the client.

Right now `App.onCreate` builds the client with a 60-second timeout, `BASE_API` as the base URL, and `showLog(true)`. Logging is hard-coded on, so every build writes network logs, release builds included. That adds noise, probably costs some performance, and is not something a shipped app should do. The Gradle-generated `BuildConfig.DEBUG` flag already separates debug from release. Passing it to `showLog` ties logging to the build type, and I don't need a custom flag or anything to remember to flip before a release.

For this I import `com.dalvonor.healthy.BuildConfig` next to the existing `R` import. The other Application classes, `MyApplication` and `RApp`, set up the same client and need the same edit. `RApp` lives in a different package, so it also needs that import. A check should confirm that a debug build still logs and a release build does not.